The scale and alpha animation block in the media composables is cluttered. Before each call to ComposeRuntimeHelpers.animateFloat, the computed current and target values are copied into extra boxed Float locals that serve no purpose. That makes an already dense block harder to read and review. I want the block simplified so each animateFloat call uses the computed values directly, with the animation behaviour left exactly as it is.

Right now the block computes the primitive floats currentScale, targetScale, currentAlpha and targetAlpha from the transition's current state and the target state. It then assigns each one to a boxed Float local: initialScale, finalScale, initialAlpha and finalAlpha. Those locals are used only as arguments to animateFloat, so they are pure indirection: four names for values that already have names. The scale values are 1.0F or 0.8F, and the alpha values come out as 1.0F or 0.0F, with targetAlpha reading the `full` local. None of that needs to change.

I'll drop the four boxed locals and pass the primitives straight to animateFloat. If that method takes boxed or generic parameters, autoboxing at the call site gives the same values it gets today, so this is purely cleanup. I'm deliberately not touching the startReplaceGroup/endGroup calls with their keys, or the getSegment calls. They affect the composer's group structure, so their order and keys have to stay as they are. The converter, scaleSpec and alphaSpec arguments and the inspection-mode handling below also stay unchanged. No other code should need updating, because the locals are not referenced anywhere else in the block. Existing tests that check the scale and alpha endpoints for expanded/collapsed and visible/hidden states should keep passing unchanged.